The speaker-setup settings code that converts between speaker distance and speaker delay is littered with explicit float casts that do nothing. The values they wrap are already float, or int widened to float. The extra casts trigger redundant-cast warnings and make the arithmetic harder to read. I want this conversion code cleaned up so it reads plainly. The computed longest speaker distance, per-speaker distance and per-speaker delay must stay exactly the same, including their clamping to the configured minimum and maximum limits.

Three places in this class cast to float by hand. In handleLongestSpeakerDistance the result of SPEAKER_DISTANCE_MIN plus data.intData() is cast before being stored. calSpeakerDistance casts the longest distance minus delay times SPEED_OF_SOUND before rounding. calSpeakerDelay casts the distance difference divided by SPEED_OF_SOUND before clamping. mLongestSpeakerDistance and the method parameters are float, and SPEED_OF_SOUND is probably float too. If so, each wrapped expression is already float, or int in the first case, which widens to float on assignment. The casts are noise, and I'll drop them rather than add more typing around them.

The risk is in the constants' types, so I still need to confirm them along with the related edits in other files. If SPEED_OF_SOUND were double, calSpeakerDelay would no longer compile without its cast, because a double would be assigned to a float. In calSpeakerDistance, Math.round would switch from the float overload returning int to the double overload returning long. The clamped value assigned to speaker_Distance is not guaranteed to be the same either way. With float operands the round stays on the float overload, so the int result and the clamp against SPEAKER_DISTANCE_MIN and SPEAKER_DISTANCE_MAX behave as before. The range check in handleLongestSpeakerDistance, the >= SPEAKER_DISTANCE_MIN and <= SPEAKER_DISTANCE_MAX test, is unaffected.

Tests should pin down that behaviour does not change. Take a few intData values, including ones that land on or just outside the distance limits, and check that mLongestSpeakerDistance updates only within range. Check calSpeakerDistance for delays that would clamp to the minimum and the maximum. Check that calSpeakerDelay returns SPEAKER_DELAY_MIN when a speaker is farther than the longest distance and SPEAKER_DELAY_MAX at the upper end.